The revision lookups in Result_TestLine_primary and Result_TestLine still cast their results to RevisionInfo, even though getDatasetRevision() and getInterfaceEntityRevision() now return maps typed to RevisionInfo. These casts are noise and can hide typing mistakes. They should be dropped, with behaviour unchanged.

In Result_TestLine_primary, when rInfo is null, the code looks up a revision by argument.getExpression(). For a dataset argument it uses getResult().getDatasetRevision(). In the other branch it uses getInterfaceEntityRevision(). Both lookups are wrapped in an explicit (RevisionInfo) cast. Result_TestLine does the same cast when it looks up by result_Argument.getValue(). The casts only made sense when those maps were raw or loosely typed. The surrounding put of rInfo keyed by getEntityName() suggests they now hold RevisionInfo values, so the cast is redundant. I'll confirm the declared generic types on the result class before relying on that.

The fix is to drop the cast at all three call sites in the same pass and leave the control flow alone. Null handling stays as it is, since a missing key still gives null and the existing checks still guard it. No test needs to change. Compiling cleanly, with no unchecked warnings at these sites, shows the map types line up.